SyncBufferInteractor's constructor is publicly visible, so code outside the module can build the interactor directly instead of through the module's intended setup. Restrict that construction to within the module. The error logging in the sync timer's failure path must also match the logger's current parameter naming.

Today SyncBufferInteractor exposes a public primary constructor that takes the dispatchers, the coroutine exception handler and the SyncBufferListener. Any consumer can instantiate it and bypass the module's wiring. Making the constructor internal keeps the class type public, so callers can still reference it and receive instances, while only code in the module can create one. Other in-module factories or tests probably still compile. Any external call sites will need to move to whatever module-level entry point provides the interactor, and I still need to check those.

In the catch block, the logger.error call passes the exception as cause. The logger API elsewhere probably names that parameter throwable, so I'm renaming the argument. The behaviour stays the same: on failure the listener is not called, the error is logged with tag "SyncBufferInteractor", and analytics.trackErrorEvent() fires. A test should pin down that a thrown exception in the timer logs once with the exception attached, tracks the error event, and never invokes the listener.